The file-forwarding helper no longer matches the disk file model or the disk error handler. It still calls them by their old names: the QQ doc item conversion, the folder name, the creator vid and the form-file check. Forwarding a disk file needs to build again and behave as before. Doc forwarding, the forward parameters and the finish-event reporting must all keep working.

FileForwardHelper uses several members that are probably being renamed elsewhere. The doc path converts a QyDiskFile with DiskErrorHandler.toQQDocItem before calling ITencentOffice.forwardDoc. The forward parameters take the title from getFolderName for directories and from getFileName otherwise, and set the creator from getCreatorVid. reportForwardFinish uses isFormFile to choose between "wwdoc_foward_form_finish" and "wwdoc_foward_finish". FileSelectHelper is moving the same way, to getDocItem, getStoreId and isDoc, and from PendingMethod.getFutureResult to getExtra. So I point this file at the current names: getDocItem, getCreaterVid (that spelling is unclear, but I match it) and isForm.

Folders are the only case that needs care. No folder-name accessor seems to remain, so directories take getFileName as well, and both branches of the title check become identical. I keep the isDirectory branch anyway; a separate isDirectory check further down sets isFolder, and the diff stays small. I still need to check that getFileName returns the folder's name for directories.

Nothing else changes. The doc path still returns true without waiting for a pick, and a null file still reports nothing. Tests should pin down the finish event id for form and non-form files, the title and creator vid for both folders and files, and that forwardDoc receives the converted item.